The Air Miles LOD onboarding router no longer fits the shared screen-launching helper, which now expects a collection of screen names instead of a single name. The web view and SSO widget routes must still open the same screens with the same parameters.

Right now `goToAirmilesWebView` and `goToSsoWidget` each pass one screen name, "WebviewActivity" or "WidgetActivity", to `startScreens`, plus a trailing lambda that builds the params. The first builds `WebViewParams` with `WebViewSource.AIRMILES` and `HttpParams`. The second builds `SSOWidgetParams(null)` and then sets `widgetFlow`. The helper's signature has probably moved to an array of screen identifiers, likely so a caller can launch more than one screen at once. A bare string no longer matches it. The smallest fix is to wrap each name in `arrayOf(...)` and keep the lambdas as they are. I could add a single-string overload to the helper instead, but that keeps two entry points alive for the same thing.

With one element there is no ordering question. `goToAboutGoPlusAndAirmiles` on the navigator interface probably goes through `startScreens` too, and it still needs a look. So do other routers that call the helper. A test should pin down that each method launches exactly its one screen. It should also check that the web view gets the AIRMILES source and that the widget params carry the requested `SSOWidgetFlow`.